The ApiService test for a request that fails again after the re-login still uses the unclear io.c.f_2 type and single-letter operators like b and d. ApiService now exposes standard RxJava Observables, so the test should match and use the readable RxJava API.

ApiService now returns io.reactivex.Observable from its request methods and builds its chains with fromCallable, doOnError, retryWhen and share. PollingServerObservable moved over in the same way. The test aRequestFailingAgainAfterTheReLoginEndsInItsError still looks up the private retryOnRecoverableError by reflection with the parameter type io.c.f_2. It builds its request with io.c.f_2.b and .d. That lookup no longer matches the method's parameter type, which is probably Observable now, so the test would likely fail to find it.

I'll swap the reflective parameter type to Observable.class. I'll also write the request with Observable.fromCallable, which throws UNAVAILABLE and counts each send, and retryWhen, which hands the errors stream to the private method. This is the same shape fetchServer uses. The assertions stay as they are: the final failure keeps the UNAVAILABLE code, and exactly two sends happen, the first try plus one retry after the re-login.